When a charge status arrives over MQTT, the main screen redraws the charge panel but keeps the status code from the last query. The screen can therefore show a layout that no longer matches the pushed state, and the scheduled stop checks keep acting on stale status. A pushed charge status should count as the current status, just as a queried one does.

Right now mCurrentState is set only from queryChargeStatus. updateChargeView picks its layout from that code: "0" and "1" hide the charging panel, "2" means charging, "3" interrupted, "4" finished. The schedule callbacks run their stop check only when the code is "2". receiveMqttChargeStatusSuccess copies soc.batteryTemperature into the pushed chargeData as maxTemperature and then calls updateChargeView. It never touches mCurrentState, so after a push that moves charging to finished, the layout and the stop checks still follow the old queried code until the next query.

The fix is to copy the pushed chargeStatus into mCurrentState inside the same chargeData block, before updateChargeView runs. That way the view already sees the new code. If chargeStatus is null, I keep the old value and do not overwrite it, the same way a missing chargeData is skipped. I also need to update the comments on the field and on the callback, since both currently say MQTT never changes the state. A test should push a status of "4" while the current state is "2" and check that mCurrentState becomes "4" and the finished layout shows. A push with a null status should leave the state as it was.